In the class that builds the "node to be replaced is not defined" message, the local holding the ReplaceStatement is named removeStatement, and a comment apologises for it. This misleads readers. The name should match what it holds. The message text must stay exactly the same.

The message method casts the managed statement's inner statement to ReplaceStatement. It stores it in a local called removeStatement, then builds "Node [...] cannot be replaced with [...] as it is not defined in network." from getToReplace and getReplaceWith. The only thing wrong is the name. It suggests a remove operation, which is probably a leftover from a sibling message class, and someone added a comment instead of fixing it. Keeping a comment that explains a bad name is worse than just naming the variable replaceStatement, so I rename it and drop the comment.

Nothing outside the method references this local, so nothing else needs to change. The assert on the statement type and the cast stay as they are. The output string is built from the same getters in the same order, so behaviour is identical. A test that feeds a ManagedModifiyingStatement wrapping a ReplaceStatement and checks the exact message text would pin this down.